Some avatar and cover-picture ids begin with "_" and carry no real image, yet the friend card list treats them as normal ids. It builds a network URL for them and tries to load it, so the request fails or the image stays blank instead of showing the bundled default icon. Ids starting with "_" should get the default user icon, just as "0_0_0" ids already do.

Right now the head-picture check and the template-picture check in the friend card adapter test `CommonHelper.startsWith2` against "0_0_0" twice, joined by ||. The second test adds nothing, and the "_" case is never caught. When `templatePicId` is not handled by the earlier branch that uses ThumbnailLoader, and `headPicId` in every case, an id like "_abc" falls through to `ImageLoaderHelper`, which loads an avatar or card160 URL that `CommonHelper` builds from it. The duplicated condition looks like a placeholder for a second prefix, so I'll make its first operand "_" and keep "0_0_0". That is simpler than adding a new branch or a helper, and it keeps the order of the checks as it is. The ThumbnailLoader branch ahead of the template check stays unchanged.

The card recycler adapter has the same duplicated avatar check on `userPicIdMD5`, so it needs the same fix. Other adapters probably contain this pattern too, and I should search for it. Null or empty ids depend on how `startsWith2` treats them, and I'll leave that behaviour alone. A test should check that "_x" and "0_0_0x" both select `R.drawable.default_user_icon` and that an ordinary id still goes through the URL load.